Draw video ads in a feed interfere with each other. Starting a countdown on one ad stops the countdown of any other ad, and releasing one ad stops the timer for all of them. Releasing a scene-0 ad while its delayed detail reveal or close animation is still pending can crash on a dropped view holder. Each ad should count down on its own, and release() should be clean at any point.

Right now countDownTimer in DrawVideoAdImpl is static, so every instance shares one timer. When a second ad starts its countdown, the first ad's timer gets replaced and its display freezes. The existing test startingACountdownStopsTheOneAnotherAdStarted even asserts the frozen "13s". I'm making the field per instance. The release code that already cancels and nulls it then only affects its own ad. The test becomes eachAdCountsDownOnItsOwn: the first ad reads "11s" and the second reads "13s".

release() also nulls drawViewHolder while two things can still run. The first is the Handler callbacks that render() posts for scene 0 at 3000 and 5000 ms, which cancelling detailAnimator doesn't remove. The second is the close animator's onAnimationEnd, which reads drawViewHolder.rl_ad_detail_card. I'll null-guard both places. Before cancelling detailAnimator I'll call removeAllListeners(), because cancel() fires onAnimationEnd. The new scene-0 test covers both cases. After release plus 5000 ms of idling, the action button stays GONE. After a close click, release and 1000 ms, ll_ad_detail is left at -1000 and doesn't slide back.